Several Robolectric screen tests that extend CloudScreenTest each carry their own copy of the same polling helper. They also repeat the same guest-login-and-bind sequence against the cloud stub. Any fix to that logic has to be made in every file, and the copies can drift apart. The shared test setup should live in one place, with the tests behaving exactly as before.

Today SocketHeaterScreensTest, like its siblings, defines a static await(BooleanSupplier). It idles the main looper and sleeps 25 ms, up to 200 times, then asserts the condition with the latest toast text as the failure message. Its device-setup helper also signs in as a guest with uuid "uuid-" plus sn. It stores SessionId and UserId in AuthStore prefs and then calls device_bind with password 123456. The same code sits in FreshAirScreensTest, Kp1c6ScreensTest, Kp11c4AndAcSmartConfigTest and ThermostatHistoryAndGroupTest.

Since every one of these tests already extends CloudScreenTest, which holds cloud and ubus, the base class is the natural home. I'll add a protected static await there with the same loop and assertion, declared to throw Exception. I'll also add a protected static bind(sn) that does the login and bind and returns the session. That lets each subclass drop its local copy, and I can remove the BooleanSupplier and ShadowToast imports where they become unused. The call sites keep the name await, so the tests need no other edits. The session from bind stays in a local, in case later code still reads it. After the change the tests should still pass unchanged, with the same timeout and the same failure messages.